The PaymentHistoryBinding inflate helpers point at layout resource names that no longer match the project's row layouts, and they call an unclear `f_2.d()` helper. Inflation should resolve to the renamed payment history row layout, so the cast to this binding class holds at runtime.

Right now the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates with a null component. The four-argument form passes `R.layout.payment_history` to `ViewDataBinding.inflateInternal` and casts the result to `PaymentHistoryBinding`. The comment there already warns that the cast only holds if that layout is generated for this class. Layout names across the module are moving to a `list_row_` style: the update buttons, profile option and reporters rows use it, and the episode row becomes `item_film_episode`. So the id here has to become `R.layout.list_row_payment_history`. The odd `f_2.d()` call has an unclear name, so I am replacing it with the standard `DataBindingUtil.getDefaultComponent()`, the same as in the other bindings.

I am keeping the null-component delegation as it is. A quick check that the renamed layout file exists and still declares the data binding for this class is probably worthwhile. A test should inflate through both overloads and confirm that each returns a `PaymentHistoryBinding` without a ClassCastException.